Loading a file from a content or file URI can crash the app when the URI cannot be opened, for example when it is missing or permission is denied. Reading the length also leaves a file descriptor open every time. Failed HTTP downloads also leave their response unclosed. Load failures should be logged and reported to callers as a normal error, with no leaked resources.

For non-http URIs, `downloadFileToInputStream` calls `contentResolver.openInputStream` and then `openAssetFileDescriptor(urlString, "r")`, and uses the descriptor only to read `length`. The descriptor is never closed, so each local load leaks one. Neither call is guarded, so a `FileNotFoundException` or `SecurityException` from the resolver escapes to the caller. The HTTP branch has a separate leak: when `response.isSuccessful` is false, the response is dropped without being closed, and the stream stays null.

I will wrap the local branch in a try/catch that logs the failure and returns null. This follows the existing rule that a failed load is something the caller handles, not a crash. I will read the length inside `use { it.length }` so the descriptor is closed as soon as the length is known. The length stays null when no descriptor is returned. I still need to confirm that the function's return type allows a null result, and that every caller checks for it. For HTTP, I will add an else branch that calls `response.close()`. Tests should check three things: a missing content URI returns null instead of throwing, a valid URI still returns its stream and length, and a non-success HTTP response is closed and yields a null stream.